The player's skill used when a game opens is almost always a random number from 0 to 49 instead of the skill the server returns. The contest screen asks for the skill when it is created but only checks for an answer at that exact moment, before the request can finish, so the real value is never used. Games should be set up with the server skill as soon as it arrives, falling back to a random value only until then. Also, opening a game currently writes the whole game configuration to the log; a short marker is enough.

In ContestViewModel's init block I call getPlayerSkill() and immediately read .value, casting it to EncapsulatedResource<PlayerSkillResponse>. If that value is null, or any step of data?.data?.skill is null, playerSkills becomes Random.nextInt(0, 50). The request is probably asynchronous, so right after construction the LiveData has no value yet and the random branch almost always wins. Later responses are never seen, because nothing subscribes to the LiveData. playerSkills is what gets passed as mySkill to GameUtils.getGameConfiguration, so games really do open with a random skill.

I want to keep playerSkills as a plain var, since the game-opening path reads it directly, and just keep it current. So in init I set it to Random.nextInt(0, 50) first, then keep a reference to the returned LiveData and attach an observer. A ViewModel has no lifecycle owner, so observeForever is the natural choice, and I must detach the observer in onCleared to avoid leaking the ViewModel through the LiveData. getPlayerSkill's LiveData type is loosely typed, so I hold it as LiveData<*> with an Observer<Any?> and use a safe cast on the value rather than the unchecked cast that exists now. I considered switchMap or exposing a derived LiveData, but that would force every reader of playerSkills to change.

For edge cases: if the emitted resource, its data, the inner data, or skill is null, the observer leaves playerSkills alone. That keeps the random value before the first good response and keeps the last server value if a later emission is empty or still loading. If the LiveData already holds a value, observeForever delivers it right away. The random value is set before getPlayerSkill is called, so even if that call throws into the existing catch, playerSkills is still replaced. observeForever probably needs the main thread, which ViewModel construction normally uses. Separately, the onValidateAttemptsSuccess log drops the Gson dump of gameConfig and keeps only the "onValidateAttemptsSuccess" text.

Tests should check four things. The skill starts at a value from 0 to 49. A later emission with a skill overwrites it. An emission with a null somewhere in the chain leaves the value unchanged. After onCleared, new emissions no longer change it.